The list row providers, BgmProvider and its siblings, extend the multitype base class `f`. That name says nothing about what the class does. The position comes in as an extra parameter of the bind override. Move the providers to the binder base class that the library itself names, with its two-argument bind hook, so rows still render and get their position as before.

At present BgmProvider extends me.drakeet.multitype.f and overrides onBindViewHolder(holder, item, position). It casts the holder to its ViewHolder and the item to Bgm, then hands all three to bindBgm. I want it to extend ItemViewBinder instead. That binder's bind hook takes only the holder and the item, so the three-argument override would probably no longer match anything. To keep bindBgm's signature unchanged, I read the position from the holder with getPosition(holder) at the top of the override. The other option is to drop position from bindBgm and every helper. That would touch much more code for no gain.

The same swap is needed in every provider. That covers TitleProvider, ClipProvider, StarsProvider, StarProvider, SpaceProvider, TopTopicProvider, the ScriptChoose providers and the rest. Each one gets its superclass changed and its override rewritten the same way, and its import changed where it imports f. I should check whether any provider overrides other hooks of the old base that have different names now. getPosition reads the holder's current position, which can differ from the index the old parameter carried while items are moving. A test should bind a Bgm at a known index and check that bindBgm receives that index. The ClassCastException for items that are not Bgm stays as it is.